The station lookup code in StationDBAdapter still calls the deprecated String.toUpperCase(). Newer Kotlin versions flag this with deprecation warnings, and the call depends on the device's default locale, so it can behave unexpectedly on some locales. Move to the current, locale-independent API while keeping station search and lookup by id or code working as they do now.

Three places normalise user input with toUpperCase(). The name search strips single and double quotes, then uppercases the text for a LIKE match on station_fullname. getStationById and getStationByCode uppercase their argument before querying the railways table on _id or code. toUpperCase() is deprecated in newer Kotlin and uses the default locale. On a Turkish-locale device, a lowercase "i" becomes a dotted capital İ, so a search or code lookup containing "i" probably misses rows that are stored in plain ASCII uppercase. uppercase() uses the invariant locale, which fixes that and removes the warning.

I keep the quote stripping and the query shapes as they are and change only the case call. Other files likely have the same deprecated calls and need the same update, and the Kotlin stdlib must be 1.5 or newer for uppercase() to exist. A useful test sets the default locale to Turkish and checks that a lowercase code containing "i" still finds the matching station.